When a Report object is run a second time, state from the previous run carries over. Group breaks, group counters and summary totals can come out wrong. A report with no groups may print no detail lines at all. Every run should start clean and print its rows.

Right now the run method only resets _first after building the Select. That makes the header print again, but _oldData, the _groupRegisters, _groupCounters and _groupRunningCounters keep their values from the last run, and so do the summary columns at both group and report range. The first row of a new run is therefore compared against stale registers, and totals keep adding onto the old ones. I'll clear all of these at the start of the run. I loop over _groupCount, null each register, zero both counters, and reset the summary columns for each group's range via getSummaryRangeFromOffset. Then I reset the REPORT range too. Doing it here, and not in the constructor, means reuse works.

Separately, on the first row printDetails comes only from generateGroupHeaders(ps, newData, 0). With _groupCount of zero this probably returns false, so details get suppressed. I'll OR it with _groupCount == 0. Tests should run the same report twice and get identical output, and a report with no groups should print its detail rows.